Configured damage values are being silently replaced. A breath damage set to 600 behaves like 1500, a battle haki damage of 150 acts as 300, and a buster damage of 500 acts as 900. Server owners who pick these values get different damage than they set. Configured damages should be used exactly as written.

In TrueDragonBreathSkill, the code reads ProgressionConfig.BREATH_DAMAGE. If the value is exactly 600, it swaps it for 1500 before scaling by 0.35 + 0.65·r. DragonBattleFormSkill does the same thing twice: a haki base of 150 becomes 300, and a buster base of 500 becomes 900. These special cases probably came from an older set of defaults. Now they only punish anyone who picks those exact numbers. I'll remove all three remaps so the config value goes straight into the damage formula, with no clamping or new conditions.

For the test in SkillJobsTest, I'll set BREATH_DAMAGE to 600, reset the cooldown, refill magicule, hold the breath for 25 ticks, and assert the target loses 600 × (0.35 + 0.65 × 0.5). The config must be restored to 1500 in a finally block so later tests aren't affected. The battle-form test needs the same kind of check for 150 and 500.